When ad video playback setup fails, the local video file stays open and no playback error is reported to the ad's error tracking; only the optional error listener hears about it. Failures should always be reported, and the file should always be closed.

Right now the video file stream is closed only on the success path, straight after player.prepareAsync(). If anything before that throws, such as opening the file or setting the data source, the catch block notifies the Sdk error listener if one exists, prints the trace in debug, and leaves fileInputStream open. The outer catch has the same gap for error reporting. Neither path calls sendError, so the ad's own error tracking never learns that playback failed. I want each failure to report the error regardless of whether a listener is registered.

I'll move the close into a finally block, null-checked because the open itself may be what failed, and swallow the IOException from close since nothing is left to release. Each catch block gets a call to sendError(2). In the same change, PlayerHolder.release will actually release the MediaPlayer instead of only dropping the reference.

Tests should check three things: a throwing setDataSource still closes the stream, it reports error 2, and the success path closes the stream once.